The shared app-context holder and the common utilities object carry a stray "2" suffix (AppContextProvider2, AppUtils2). Their call sites read awkwardly, and the names suggest a second copy alongside some first one, which confuses anyone reading the code. They should go by their plain names, AppContextProvider and AppUtils, across the app. No behaviour should change.

Today, in this launcher class, startAlarmService, startRescheduleService, startNextAlarmNotification and stopNextAlarmNotification each pull the context from AppContextProvider2.INSTANCE. They then build an intent for the matching service, or stop the next-alarm notification service. The suffixed name carries no meaning, so I'm renaming to AppContextProvider and AppUtils instead of keeping aliases or wrappers. A second name pointing at the same singleton would keep the confusion alive. Only the type reference changes here. The intents, the extra key INTENT_KEY_FOREGROUND_SERVICE_SOURCE and the start/stop calls stay exactly as they are.

This is a rename, so every user has to move together, or the build breaks. That covers ForegroundService and its imports of both holders, AlarmTextFormatter with its appendSeparator and removeTrailingChar calls, the Kotlin PermissionChecker and RingTonePlayer, and probably more callers I still need to grep for, including the declarations themselves. Kotlin callers use the object directly and Java callers go through INSTANCE. Both forms need updating. A clean compile is the main check. A quick run that starts the alarm and reschedule services should confirm that the context lookup still resolves and that the source extra still arrives.